The chat adapters name their Fragment field `mContext`, which reads as if it held a Context when it is actually a Fragment. In the chat message adapter, every bind branch also reuses `theHolder`, whether it means a text row or an attachment row. The thumbnail variable is called `thumbUrl` but holds a storage reference path, and the rounded-corner options carry a cast the compiler does not need. Please tidy these names across the chat, chat list and match list adapters so the code says what it holds. Screens must look and behave exactly as they do now.

Right now `ChatAdapter` takes a `Fragment` as `mContext`. `onBindViewHolder` branches on four view types: incoming text, incoming attachment, outgoing text and outgoing attachment. Each branch casts the holder into a local called `theHolder`. The adapter uses `mContext.context` for `DateUtils.getRelativeDateTimeString`, `mContext.requireContext()` for tint colours, and `mContext.resources` for the 19dp corner radius. It also passes the Fragment to `ImageLoader.with` so image loads stay tied to the fragment's lifecycle. Both attachment branches read `message.attachmentThumbRef` into `thumbUrl`. That value is then handed to `FirebaseStorage.getInstance().getReference`, so it is a reference path, not a URL.

None of this is a runtime bug. The names just mislead. `mContext` makes `mContext.context` look like a typo. It also hides that `ImageLoader.with` gets a Fragment and not a Context, and that difference matters for request lifecycle. A reader skimming the bind method cannot tell from `theHolder` which kind of row a branch handles. `thumbUrl` suggests a value that could be loaded directly. `ChatListAdapter` and `MatchListAdapter` use the same `mContext` name for the same Fragment parameter, so I want all three to agree.

I am renaming the constructor parameter to `fragment` rather than converting it to a Context once at construction. The Fragment is needed as-is for `ImageLoader.with(fragment)`, for `fragment.getString` in the chat list, and for `requireContext()` at bind time. Pulling out a Context early would change what the image loader scopes requests to, and that is a behavioural change I want to avoid. The per-branch locals become `textHolder` and `attachmentHolder`, which match the view holder class names. Each `when` branch has its own scope, so reusing `textHolder` for incoming and outgoing text rows does not clash. `thumbUrl` becomes `thumbRef` to match `attachmentThumbRef`. I am also dropping the `as RequestOptions` cast on `RequestOptions().transform(CenterCrop(), RoundedCorners(cornerRadius))`. The declared type of `requestOptions` stays `RequestOptions`, so if the call did not already return that type the build would tell me at once.

Behaviour should stay identical. The location branches still clear any pending load and set `ic_currentlocationicon`, with dark purple for incoming rows and white for outgoing ones. Non-location attachments still clear the tint afterwards. A null thumbnail reference still clears the load and sets a null drawable. The incoming profile image is still loaded only when the opponent has a first image. Click listeners are still rebuilt on each bind with the renamed holder passed through. I am not touching the nullable `fragment.context` passed to `DateUtils`, because that keeps the current semantics exactly.

Because the parameter is a `private val`, nothing outside the class reads the field. The one thing the rename can break is a call site that passes `mContext =` as a named argument when constructing any of these three adapters. I still need to search for constructor calls and update any named usage. Positional calls are unaffected. Each comment in the bind method stays next to the code it describes.

Tests should confirm that nothing observable moved rather than check new behaviour. The project must compile with the cast gone. If there are UI or adapter tests, they should still show the same relative date text, the location icon with the correct tint per direction, a rounded thumbnail when `attachmentThumbRef` is set, and a cleared image when it is null. Tapping an attachment row should still reach the same click listener with the same message.